Value-changed events marked runAtInit that have more than one condition should generate correct init-time script. Each condition should be nested inside the previous one, as the change handler already does, so actions fire on load only when every condition holds.

The existing test covers the change-handler script from BuildJavaScript with a single condition and a mix of show, hide, assignment and clear actions. Nothing yet checks BuildInit when an event has runAtInit set and two conditions. That path probably builds its conditions separately from the handler path. I still need to look at it to see whether it drops the second condition or closes the braces in the wrong place. I would rather pin the behaviour with a test than rework the generator on a guess. If the code turns out wrong, the fix belongs in the shared designer.

The test uses a textbox bound to '1;12', so the variable should be value12. It has conditions '>' '3' and '<' '9' and one show action. It asserts the whole BuildInit string exactly. That string includes the mini.get("amt") null guard, the two nested ifs wrapping eventFuns.show(['a']), the matching closing braces in order, and the trailing newline and space. An exact match catches wrong nesting, a missing condition and stray separators. A contains check would miss those.